The volume view misbehaves in three ways. A cdrom that reports no volumes makes the view fail instead of simply showing nothing. When one column is hidden because of the OS type (mount point or VMNAME), every column preference after it is silently dropped. The view also stays registered for preference notifications after it is finished with them. Hidden columns should affect only themselves, empty cdroms should be handled cleanly, and the view should stop listening when it is done.

For a cdrom, the code calls getVolumesOnDisk() and, when the Vector is not null, takes firstElement(). An empty Vector passes that check, and firstElement() then throws NoSuchElementException. So I require both non-null and size() > 0, and otherwise no volume is added to objectVector.

In the column-building loop, each parameter name is appended to vColumns. The entry is then removed again if it is the mount-point column when OSType is 0, or the VMNAME column otherwise. The removal is followed by break, so every parameter after the hidden one is never processed, and the table ends up with fewer columns than the preferences ask for. The existing comment even says that later parameters are neither shown nor hidden. Changing break to continue keeps the removal and lets the loop carry on. I'll also update the comment. A test should set a preference list with the hidden column in the middle and check that the columns after it still appear, in both OSType branches.

Finally, I call VxVmCommon.vup.removePreferenceListener(this) at the end of this method, after the bChange block. That way it runs whether or not a rebuild happened. I still need to check that this method runs once, at teardown. If it runs on every preference change, the view would stop getting later updates.